The chat list item wrapper no longer lines up with the chat item components it drives. Its callback types are out of step. Reply clicks and "hide chat from user" should pass a plain id string, and "follow bet" should pass the shared bet. The animated-item modifier should also be obtained through the lazy item scope so the chat screen compiles and rows animate again.

Today ChatListItemContent takes onClickReplyMessage and onHideChatFromUser as (MessageContent) -> Unit and onFollowBet as (ChatMessage) -> Unit. It picks ChatLeftItem or ChatRightItem from message.messageContent.isOwner and passes item.animateItem() as the modifier. The callbacks are being narrowed. The reply and hide actions need only an identifier string, and follow-bet works on the BettingShare carried by a message, not the whole ChatMessage. The left item currently calls ShareItem with share and onShareClicked, and I will change the three parameter types here to (String) -> Unit and (BettingShare) -> Unit. The MessageContent import becomes BettingShare. For the modifier, animateItem is a Modifier extension scoped to LazyItemScope, so I will write with(item) { Modifier.animateItem() } and import Modifier.

A thin LazyItemScope.ChatMessageItem entry point is planned that forwards its arguments to this class and invokes it with this, so call sites in the list can use it. ChatLeftItem and ChatRightItem probably need matching parameter types, and I still need to check them. A test should confirm that owner messages render on the right and others on the left. It should also confirm that each callback receives the expected string or BettingShare.